On the expert details screen, picking a gift to tip the expert can crash the app if the wallet information has not arrived yet, or if the wallet request did not succeed. Reloading the expert details also leaves the video list showing earlier entries again, so duplicates appear. The gift flow should degrade gracefully: tell the user the wallet is still loading, fetch it again, and never crash. Reloading should show each video exactly once.

Today `getMyWallet` sets `paypassword` from `myWalletEntity.getData()` before it checks the status. On a non-success response, `getData()` may be null, so that read can throw. Even when it doesn't throw, `paypassword` is set from a response that failed. In `getChoose`, `Integer.parseInt(virtualMoney)` and `switch (paypassword)` run with no check. If the user picks a gift before the wallet call has finished, or after it failed, either value can be null. Parsing or switching on a null string throws. I will move the `paypassword` assignment into the success case, status "6", next to `virtualMoney`, so both are set together from a successful response. In `getChoose` I will add an early return when either value is null. That branch starts a new `mPresent.getMyWallet(1002, token)` request and shows a "loading, please wait" toast, using the "9" type that `CustomToast` appears to use for plain messages. Blocking the picker until the wallet loads would need UI changes, so the retry is the smaller fix. Note the retry also lands in `getMyWallet`, which may open the reward dialog depending on `dashang_or_tiwen`. That is probably fine, but it needs a look.

Separately, the detail-loading callback appends each video to `list` but never empties it first. A second load therefore duplicates the entries. Clearing `list` before the loop fixes this. A test should check that choosing a gift before the wallet loads, or after a failed load, does not crash. It should also check that reloading leaves the video count equal to the server's list.